A Softpay payment never succeeds today. When the provider app answers the payment, its approval is not synced as a transaction for the charge, and pay fails with a generic "payment not sent" style error. A decline is not synced with its provider code either. The answer from the app needs to be honoured. An approval, result code 0 or no code given, should sync a succeeded status with the provider's transaction id, and pay should then succeed. Any other code should sync a failure carrying that code, which also appears in the logs, and pay should fail.

Right now ReadinessCallback.onResult treats the app's answer as either an error or an opaque result. It builds the failure from the ProcessingError when there is one, and otherwise from a plain PaymentException("Softpay payment failed"). It passes null for the transaction id and the provider failure into CompositionChanges, and forwards the raw result on success. So the charge never gets a providerTransactionId, and a declined result code is lost. The existing test checks that the request fails with "payment not sent", that FAILED is synced and that the charge's order reference matches, so it is pinning down that broken outcome.

I plan to cast the result to Transaction and read its fields by what readMessage puts into them: transactionKey is the provider's transaction id, reference is the order id, and memo is the result code, defaulting to "0" when the app gives none. Any memo other than "0" counts as a decline. In that case the failure is a PaymentTransactionException built from a TransactionResponse carrying the code, and a ProviderFailure carrying reference, code and message goes into CompositionChanges. A decline takes the onError path just as a ProcessingError does. On approval I sync a StatusResult("SUCCEEDED") and pass the transaction key. A null transaction without an error keeps the old generic failure. I am putting this logic in the callback rather than in the sync layer because only the callback knows how the Transaction fields map.

The test SDK probably needs to take its result code from a softpay.resultCode system property, defaulting to approval. That change is outside this test file and needs checking. In the test, tearDown must clear that property. I am replacing the old test with two. The first covers approval: pay succeeds, and the charge looked up by orderReference has sync status SUCCEEDED plus a providerTransactionId. The second sets code 3002: pay fails, the sync shows FAILED with failureCode 3002, and the logs contain providerCode=3002.